When a new list of gas stations arrives on the map screen, the app can focus a selected station that is no longer in the list, or focus one before the list has shown it. It should focus a selected station only once the list displays it. When the selected station is not in the new list, it should just redraw the markers for the new stations.

Right now showStations hands data.items to stationsAdapter.submitList and straight away, whenever selectedStationUid is set, calls focusStation. It does this whether or not that uid is in the new list. submitList diffs asynchronously, so focusStation probably runs against the old list contents, for example when scrolling the RecyclerView to the station. And a uid restored or left over from an earlier list may not be in data.items at all.

I'll run the work in the submitList commit callback, so it happens once the adapter holds the new items. Because the callback can fire after the view is destroyed, it returns early when view is null. Inside, I focus only if data.items holds an item with the selected uid. Otherwise I redraw gasStationMarkers with the new items, still passing the selected uid or an empty string. Tests should check that a uid missing from the list leads to a marker redraw rather than a focus, and that focus happens after the list commits.